In the live trial room list, when loading the next page fails (for example on a network error), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a whole page of rooms is silently skipped and never shown. The page number should only advance once a page has actually arrived. A failed load-more should be retried for the same page, and a pull-to-refresh should still start again from page 1.

Right now onLoadMoreRequested raises currentPagination first and then calls queryLiveRoomList with the new value. queryLiveRoomListSuccess hands currentPagination to mAdapterUtils.refreshAdapter, which is probably how the adapter tells a first page (replace) from a later one (append). If the request fails, nothing rolls the counter back, so the next scroll requests currentPagination + 1 again and the failed page is lost. refreshData resets the counter to 1, but that only helps after a full refresh.

I could decrement in the failure path instead. But that spreads the undo across every way a request can end, and it is easy to miss one. I would rather request currentPagination + 1 and leave the counter alone until the response arrives. The success handler still needs to know whether the response belongs to a load-more or to a refresh, because a refresh response must stay on page 1. So I keep a private loadingMore flag. It is set in onLoadMoreRequested, and on success it is cleared and the page is raised once, before refreshAdapter, so the adapter still sees the new page number as it does today.

The flag also has to be cleared in refreshData and in the hook that runs when the room-list request ends, the one that turns load-more back on. Otherwise a failed load-more leaves it set, and a later refresh response would be counted as a further page. I still need to check that this end hook runs after queryLiveRoomListSuccess and not before it. If it ran first, it would clear the flag before the increment. A test should check three things: a failed load-more followed by another asks for the same page, a successful one raises the page by exactly one, and a refresh after any of these goes back to page 1 without raising it.